In the page-bitmap timeout check of PdfAssetRenderer, the local variable holding the time elapsed since the request started is misspelled "elasped". The typo makes the timeout code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Inside the wait loop, the code takes System.currentTimeMillis() minus start and stores it in a local named elasped. It compares that value with 15000L and, if the limit is reached, logs a warning through DpsLog and sets _sink._status to 5. The comment above it says the limit counts from the start of the request, not from each wait. The only problem is the misspelled name. It stands out when reading the timeout path and breaks searches for "elapsed".

I am renaming the local to elapsed in its declaration, in the comparison and in the log arguments. Because it is a method-local variable, no other code can depend on the name, so nothing else needs to change. The comparison (>= 15000L), the log message text and the status value all stay the same. No new test is needed. If a timeout test already exists, it should still pass unchanged, which confirms the threshold and status 5 are untouched.